In CallListAdapter, the field and parameter that hold the view holder for the "up to today" section header are named as if they were a listener, `sectionListener` and `listener`. They are really the holder that gets rebound when section counts change. The misleading name makes the header-refresh logic and the `setSectionHeaders` contract hard to read. The naming should say what the object is, and behaviour should stay exactly as it is.

When section counts are updated, the adapter formats the up-to-today header text from `main_callist_sectionNumberTemplate` and `tomorrowIndex`. It then calls `bindItem` on a `SeparatorViewHolder` stored in `sectionListener`. The existing comment says this header is rebound directly because it is not a list row. So the stored object is a view holder for that one header. It does not listen for anything. The `setSectionHeaders(SeparatorItem, SeparatorViewHolder listener)` signature has the same misleading name, and a caller could easily think it should pass a callback.

I'll rename the field to `upToTodayHolder`, pair it with `upToTodaySeparator`, and give the parameter the same name, so the assignment becomes `this.upToTodayHolder = upToTodayHolder`. I'm not changing the parameter type. I'm also not adding a separate listener abstraction, because nothing here uses listener behaviour. The null guard still needs both the separator and the holder to be non-null, so the case where only one is supplied behaves as before. Parameter names don't affect Java callers, so other code shouldn't need edits, but I'll probably still check call sites for clarity. No test should change. At most, an existing test that the header text rebinds after an update should keep passing.